The parental-control repository has fallen out of step with the storage and API layers beneath it. The local cache now uses "put" names for its writes and a new name for clearing all caches. The API requires a supervision start date. The remote call for setting internet access now names its restriction argument in the singular. The repository should compile and behave the same against these layers. Callers of the four supervision queries must always pass a start date. Tests inside the module need to be able to reach the repository's local cache to check what was written.

Right now the repository wires each query through getDataFromStorages. It reads with a localStorage getter, stores with a lambda that calls a save* method, and fetches through remoteStorage. For the four supervision queries, fromDate is a nullable DateTime. The remote call receives fromDate?.utcString, so a null date goes out as null. The overview and time supervision results are turned into models with toSupervisionOverview and toTimeSupervision extension calls. invalidateCache delegates to localStorage.invalidateCache on Dispatchers.Default.

The layers underneath have moved. The local storage implementation writes through putDevices, putTimeSupervision and the other put* methods, and its read for time supervision takes a non-null DateTime. The ParentalControlApi interface declares fromDate as a non-null String on all four supervision endpoints. So a null date can no longer reach the remote side, and the repository's signatures have to carry a non-null DateTime. Cache clearing is now clearAllCaches, and remoteStorage.setInternetAccess probably names its parameter internetRestriction. That parameter isn't visible from here, so I'll confirm it on the remote storage interface before relying on the named argument.

I'll rename every save* lambda to its put* counterpart and change fromDate to DateTime in getSupervisionOverview, getTimeSupervision, getWebSupervision and getSocialSupervision. The remote calls will then pass fromDate.utcString directly. I could keep the parameter nullable and fall back to some default date inside the repository. But that would hide the requirement the API now states, and it would put a date policy in the wrong layer. Making callers supply the date is more honest.

For mapping, I'll switch to the shared mapFromApiModel(it, fromDate, deviceId) from the model package instead of the per-type extensions, so both supervision models go through one entry point. I'm deliberately keeping the ordering difference. The overview still applies distinctUntilChanged to the raw stored value before mapping. Time supervision still compares after mapping. I'll update the overview comment so it no longer says a null fromDate reaches both storages; only the null deviceId case remains.

The edge cases are a null deviceId, which still flows as null into the local calls, where it is stored under -1, and into the remote call, and the date key itself. The local put methods still accept a nullable DateTime and default its days offset to 0. That is harmless now, since the repository always passes a real date. localStorage becomes internal rather than private so that module tests can read what was cached. I'm not injecting it, because it is still built from gwUid and driver the way the comment describes. Callers of the four supervision methods elsewhere in the project probably pass nullable dates today, so each call site needs a look. The repository interface's signatures must change to match too.

A test should pin several things down. Each supervision query should send exactly fromDate.utcString to the remote side. A fetched value should be written through the put* method under the given deviceId and fromDate, including when deviceId is null. The mapped overview and time supervision models should carry that fromDate and deviceId. invalidateCache should pass its onlyForCurrentGw flag straight to clearAllCaches. setInternetAccess should hand the restriction value on unchanged.